The editor has no working Git & GitHub Sync dialog for a tab's folder, so users cannot commit or stage changes from the editor. Choosing Git & GitHub Sync should open that dialog on the Local Repository tab, with its status messages showing in the snackbar.

The dialog-dispatch switch in EditorRoot handles several dialog kinds, for example SYNTAX_PICKER, which calls DocumentDialogs.syntaxLanguageDialog. The case just above it passes the snackbar handler, new EditorActionHandler3(c.editor, 27)::invoke, together with dismiss::invoke and the composer. There is no branch for GIT_GITHUB yet, so choosing it opens nothing. I will add a case that calls AppUiUtils.gitSyncDialog on c.editor.saveAsFolder(). For the callback I have no use for, I pass a no-op that returns UnitValue.INSTANCE. Messages go to handler 27, and dismiss is passed as usual. I reuse handler 27 rather than building a new snackbar path, since the neighbouring case already routes its messages that way.

The screen opens on tab 0, the local repository. The GitHub tab's buttons only report that sync is not available in this build yet, because that work is tracked separately as issue #22. Edge cases: a folder that is not yet a repository should show the initialize state, and the behaviour of saveAsFolder() when a tab has no folder still needs a look. A test should check that opening GIT_GITHUB shows the git tab headers, and that a commit message such as "Committed ..." reaches the snackbar.